The vehicle details fragments, including the cost protect screen, get their activity-scoped view model and their row dividers through oddly named helpers whose behaviour is unclear: d_2.q and a bare recyclerview i class. Nobody can tell what these do without digging. The same shared view model and vertical dividers should come from the standard, readable library APIs, so the code is maintainable and behaves predictably.

Right now MarutiCostProtectFragment lazily obtains VehicleInfoViewModel through d_2.q(this, VehicleInfoViewModel::class) with a lambda returning the activity as ViewModelStoreOwner. That scoping is the whole point, since the comment says the fragment must read details the host already loaded. I switch to Koin's getViewModel with ownerProducer = { activity as ViewModelStoreOwner }, which keeps the activity as owner. The divider comes from i(context), and I can't tell what orientation that gives. I replace it with DividerItemDecoration(context, DividerItemDecoration.VERTICAL), the usual choice for a vertical list of rows. The decoration is still added every time the view is created, as before.

The same pattern shows up in the sibling fragments, in ClaimDetailsFragment for InsuranceViewModel, and in the lazy provider classes for BookingViewModel and LoginViewModel. I update them together so d_2 has no remaining callers. The activity cast will still throw if the fragment is detached, and I leave that as it is. A test should check that two fragments hosted in the same activity get the same VehicleInfoViewModel instance, and that the list has one vertical divider decoration after a single view creation.